When a share started from an H5 page fails, the full-window backdrop stays on screen and covers the page, leaving it unusable even though the failure report reaches the page's JavaScript. The backdrop should come down when a share ends, whether it succeeds, fails or is cancelled.

In SharePageListener, onComplete removes page.backFramelayout from page.windowManager when page.onlyOne is false. Its own comment notes that onError never does this. So a failed share sends the "分享失败" report to jsFunc but leaves the backdrop attached. The cause is that the removal was simply never written into the error path. I'll add the same !page.onlyOne guard and removeView call at the top of onError, before the report is built. That way, if building the report throws, it can't skip the removal. The guard matters because, going by the SharePage class doc, the backdrop is only shown when onlyOne is false. Removing a view that was never added would probably throw inside the try.

I'll reword the onComplete comment so it no longer claims onError skips removal. The class doc on SharePage should also say the backdrop lasts until the share ends by success, error or cancel. The existing failure test should additionally assert that backFramelayout has no parent once the error report is loaded.